The CRC lookup table can be seen half-filled. It is published to the shared static field first and filled in afterwards. A second thread that computes a CRC during that time can read zero entries and produce wrong checksums. Other threads should only ever see a complete table.

Right now buildCrcTable assigns a fresh int[256] to the static crcTable and then fills it entry by entry. Each entry is the CRC register after eight shifts of that byte value. Any thread that reads crcTable once it is non-null can pick up entries that are still zero, and updateCrc then produces a wrong checksum. I want to build the whole table in a local array and assign it to crcTable only after the loop ends. That way a non-null field always holds a full table. The loop logic and the values stay exactly the same.

Two threads could still both build the table, but they build identical arrays, so the duplicate work does no harm. This change does not make the field volatile. Whether a plain field publishes reliably to other threads, and how callers check for null before building, both still need a look. A test should check that a known CRC is correct on the first call and that the table has all 256 entries filled.